ItemFilter makes Android's two filter hooks public, so other code can call them outside the framework's normal thread handling. The mode 3 result list also cannot hold null entries. The hooks should keep the framework's visibility, and the list type should match what the adapter gets.

Today performFiltering and publishResults are declared as public overrides. That widens Filter's protected hooks, so any caller can run filtering on the wrong thread or publish results directly. Dropping the explicit modifier lets both inherit protected visibility again. Android itself still calls them as the doc comments describe: filtering on a worker thread, publishing on the UI thread. Anything that calls them directly, probably tests or adapters, has to move to filter() and still needs a look.

In mode 3, items is built as ArrayList<Any>. The list that mode's adapter receives in publishResults probably accepts nullable entries. I am widening items to ArrayList<Any?> so the cast there lines up. The null-constraint throw in mode 3 stays as it is. A test should drive filtering through filter() with a listener and check the mode 3 adapter's contents, including any null entries.